The complex type class in the schema reader still speaks the old node API. Other schema classes now read through PullParser, store annotations with setDocument and keep the id with setName, but ComplexType2 still expects the old reader type and calls methods that no longer match. It also registers itself under the wrong key. ComplexType2 should follow the same API as its sibling classes and register under its id in the schema's component map. Its simpleContent child should be linked to the complex type itself.

Today ComplexType2.parse takes an XmlPullReader and stores a leading annotation through setAnnotation. The accept override passes the incoming group straight down to the content. measure adds the content's size into a size field, calls SchemaUtil.measure with getSize() and context.getValue(), then calls setDepth with the context mode. emit returns the cached size when isKind matches the context kind; otherwise it adds content.emit to the size and records the kind. RestrictionFacets, Notation and Element2 now take a PullParser and use setDocument and setName, so this class no longer fits its parent API and probably does not build.

I'll move each piece to the current names. The parse signature becomes PullParser and the annotation goes through setDocument. The linking override becomes setNext. The running total becomes level, and setDepth becomes setMode. The emit pass becomes measureChecked, with the same cached-by-kind logic. Renaming alone does not cover two real changes, though. First, registration should key the type by getName(), which now holds the id attribute, into context.getComponentMap() through SchemaUtil.registerId, not by a size value. Second, the content's next link should point at the complex type (this), not at the group handed in. The complex type is the owner of its simpleContent restriction or extension, and the group is not.

Any remaining callers of accept, emit or the old size accessors will need updating; a project-wide search should find them. Tests should cover several things. A complex type with an annotation should expose it through the document accessor. After setNext, the content's next should be the complex type. After measure, the map should resolve the id to this instance. Two measureChecked calls with the same kind should return the same level without adding to it again.